The debug settings screen has no way to turn on logging of server requests. Anyone who wants to inspect the requests the app sends has to enable this some other way. I want a "Log server requests" switch in the debug settings, next to the other debug toggles. Flipping it on should have the very next request recorded in the request log, without restarting the app.

The debug config fragment builds its toggles with PreferenceSwitchItem.Factory.create, passing a title and a preference key. None of them controls request logging. RequestFileLogger decides whether to record by reading its LOGGING_ENABLED key as a boolean, and I understand isEnabled reads it at call time. So a switch that writes that boolean is enough for the next request to be logged at once. I'm not certain the factory stores a plain boolean in the default preferences under the given key, so I won't rely on it here. I build a PreferenceSwitchItem directly, with a getter that reads getBoolean(RequestFileLogger.LOGGING_ENABLED, false) from PreferenceUtils.getDefaultPreferences and a setter that writes putBoolean. Using the logger's own constant keeps the key from drifting. The default of false matches a switch that starts unchecked.

I also need the haf_debug_logging_enabled string resource, whose text is "Log server requests". A test should open the debug info activity and move to the config page. There it finds that switch, unchecked, and clicks it. It then runs a search and asserts that exactly one request was logged, with a URL starting at the configured base query.